The Doss connect screen binds its web-view layout through a binding type whose name and shape don't match the shared web-view binding now used elsewhere. That binding doesn't expose a proper root view. The screen should bind via the standard web-view binding so it works with the view-binding delegate like other screens.

DossConnectScreen gets its binding through `viewBinding(FragmentWebViewBinding::bind)` and imports that class from `unnamed`. The shared web-view binding is being reworked under the name `WebViewBinding`. It now implements `ViewBinding` and not the unclear `dk0` interface. It now stores the `LinearLayout` root and returns it from `getRoot()`. It also finds children with `ViewBindings.findChildViewById` instead of `KU.v`. The screen should point at that class so the delegate gets a real `ViewBinding` with a root.

The fix here is just the import and the `bind` reference. `WebViewBinding` keeps the same fields (`appBarLayout`, `toolbar`, `webView`, `progressBar`), so the rest of the screen should compile unchanged. I still need to check that no other screen refers to the old name. I also need to check that the layout inflated by DossConnectScreen has a `LinearLayout` root and all four ids, because `bind` casts the root and throws `NullPointerException` when a view is missing. A test should pin down that the screen inflates and binds without that exception.